The Coren screens ask the operator to confirm each insert, update or delete with a "Sim"/"Não" dialog. Every such check tests the returned value against a bare 0, so a reader has to remember that 0 means "Sim". We want these checks to state plainly that only the yes answer goes ahead. Behaviour must stay the same: "Não" or closing the dialog skips the write. The point is readable, consistent code across all these screens.

In JCoren064, both the insert branch ("Confirma Inclusão ?") and the update branch ("Confirma Alteração ?") call JOptionPane.showOptionDialog with YES_NO_OPTION and a two-element options array whose first entry is "Sim". They then run AtualizarTelaBuffer and Coren064.IncluirCoren064 or AlterarCoren064 only when fecha == 0. That pattern appears twice, once in each of the two code paths. The comment above the first check already has to explain that 0 is "Sim", 1 is "Não" and -1 is a closed dialog. That comment shows the literal doesn't carry its own meaning.

I'm replacing the literal with JOptionPane.YES_OPTION, which is 0. The condition means exactly what it did, so "Não" (1) and a closed dialog (-1) still skip the write. Another option would be to compare the index against the options array, or against the "Sim" string. But showOptionDialog returns an index, not the string, and YES_OPTION is the constant Swing defines for the first button of a YES_NO dialog. Some neighbouring code already initialises fecha with JOptionPane.YES_OPTION, so this also matches existing style. I'm keeping the explanatory comment, since it still correctly describes the -1 case.

The same bare comparison appears in JCoren065, 067, 068, 071, 072 and 076, including the delete confirmations in JCoren065 and 068. I'll change all of those too, so the screens stay consistent. A test, probably with showOptionDialog stubbed, should pin down three results: 0 calls the Incluir/Alterar method, while 1 and -1 call neither it nor AtualizarTelaBuffer.